In the league tab's photo gallery, an album with no pictures should still appear in the grid next to the other albums. It must not crash the screen or silently vanish, because users would otherwise lose sight of albums that exist but are still empty.

The gallery grid is built from the backend's "league_gallery" list, and each album carries an "image_avatar" array. I suspect the adapter or loader takes a cover from that array without checking that it has any entries. If so, an empty array would either throw or cause the album to be dropped. I still need to look at the gallery code to confirm which of these happens and to guard it there. The guard should give the empty album a placeholder rather than skipping it, because the album really exists. An absent "image_avatar" field is a related case worth checking, but the case I am pinning down is an empty array.

For the test, I start the league tab and take the data from BackendServer.start(). I replace the second album's "image_avatar" with an empty JsonArray, then tap 照片. I assert that the GridView "id_elegant_gridview" still reports 3 items. The test changes the data before the tap, so the gallery loads the altered list.